The signed-in user is read through an accessor named `getUser_2()`. The name does not say what it returns, and it sits awkwardly across many screens: notices, profile, contacts and uploads. Call sites should read the current user through a clearly named accessor, `getCurrentUser()`, and behave exactly as before.

In PostNotice, `initView` reads the user type from `getApp().getUser_2()` to decide whether the notice-type selector is shown. It shows for types "12" and "13". The send path passes `getUser_2().getUserId()` as the sender to `syncManager.post`. The same accessor appears all over the app: NoticeDetail's sender check, MeActivity, UserInfoActivity, ChangeNameActivity, the upload fragments and ContactsListActivity. The `_2` suffix is unclear and hides the fact that this is simply the logged-in user. I want a readable name, `getCurrentUser()`. Keeping the old name with a comment would leave the confusion at every call site.

This is a pure rename, so behaviour must not change. Every caller, including the application-level and BaseActivity-level definitions, has to move together, or the build breaks. I'll grep for any remaining `getUser_2` uses. No new logic is needed. A compile check plus a smoke test is enough: post a notice as type 12 or 13 and confirm the selector appears and the sender id is correct.